Tapping an order row still builds its navigation target from the old `Destination` type, while the order list is moving away from it. A tap should open that order's details through the current order routing, carrying the tapped order's id. The file's leftover unused imports should go too.

Today `invoke` in `OrderSelectedLambda` builds a fresh `Destination.OrderDetails(order.id)` on each tap and passes it to `onOrderSelected`. The screen around it is dropping `Destination`: the back action no longer sends `Destination.Back`, and that import is leaving the list screen. This handler is probably one of the last users of the old type. I will keep the class as it is and only change what it builds, to `OrderRoute.WithId(order.id)`. Rewriting the click handling is not needed for this.

I still need to check how `onOrderSelected` is declared. Its parameter type has to accept the new route, or callers will stop compiling. I also need to check where `OrderRoute` is handled, so that a `WithId` route actually opens the details screen. The `kotlin.Unit`, `Function0` and `Function1` imports look unused, as in the sibling handlers that are losing their `kotlin.Unit` and `Function1` imports, so they can go. A test should tap a row and check that the callback receives exactly one `OrderRoute.WithId` carrying that order's id.